The Bluetooth message handler in EditorSaveActivity switches on the bare numbers 1 and 2 for "connection state changed" and "data received". Readers cannot tell what those values mean, and the handler can drift out of step with the sender. The handler's cases should name what each message means, as the rest of the app is meant to.

Today the handler in EditorSaveActivity switches on msg.what. Case 1 reads msg.arg1 as the connection state: 3 connected, 2 connecting, 1 and 0 disconnected. Case 2 treats msg.obj as a byte buffer and looks for the battery report frame FF 55 02 01 when msg.arg1 is 6. The message ids are literals repeated in every activity's handler. ConnectActivity does the same with 6 for connect failure and reuses 1 as the Bluetooth enable request code. Nothing ties these ids to whatever sends them.

I'll switch these cases to the named message ids on Comm, MESSAGE_STATE_CHANGE and MESSAGE_READ, and do the same in every handler that currently uses literal ids. The names must keep the same values, so behaviour does not change and only readability and coupling improve. I'm leaving the arg1 state numbers (3, 2, 1, 0) as they are for now. A check should confirm that the state-change and battery-frame paths still fire as before.